The atlas screen's public save-handler field is named `handler5`, which says nothing about its purpose and makes the image-saving flow hard to follow. Callers, comments and the declaration should use a name that describes its role, with no change in behaviour.

`AtlasActivity` holds a public `AtlasSaveHandler` field called `handler5`, created in `onCreate`. `AtlasItemFragment.dialogSaveImage` passes it to either `FileUtils.saveBitmapAsyncWithRecycle` (when the drawable converts to a bitmap) or `FileUtils.loadImageAsync` (fetching by URL at 600). The doc comment there says both paths report to `handler5`, which hides the loading indicator. `AtlasNewClickListener` also hands it to `loadImageAsync` when the current slot's details are present. The numeric suffix is unclear and hides the fact that this is the save handler, so I'm renaming it to `saveHandler`.

This is a pure rename. I'm not changing the field's type, its visibility or when it's created. Every code reference has to move together or the build breaks, and the doc comment in the fragment should move with them. I'll search the project for any other `handler5` uses, such as further listeners or reflection, before finishing. No new test is needed. A compile and a quick manual save from both entry points should confirm the loading indicator still clears.